Every persistence delegate for a simple table carries its own copy of create, store and loadInfo. The market segment delegate is one of them. Each copy allocates the next id, binds the fields and runs the statement, or else raises NO_DATA_FOUND when no row comes back. The copies are almost identical, and they differ only in the table name and in which columns get bound or read. This makes every new delegate tedious to write and makes the copies easy to get out of step. The market segment delegate should keep its current behaviour while giving up its own copy of that boilerplate.

Right now the market segment delegate has two static helpers, and only `bind` is private. `read` always starts at column 1 and fills id, code, the internal-PO default flag, system user id and timestamp. `bind` sets code, the flag as 1 or 0, sysUserID and a fresh current timestamp, starting at a given index, and returns the next index. Three overrides sit on top of these helpers. `create` gets the id from `getTableNextID` for "MARKETSEGMENT", stores it on the object, binds it at position 1, then binds the rest from position 2. `store` binds from position 1 and appends the id, and it throws an SQLException carrying `ExceptionHandlerServer.NO_DATA_FOUND` when the update touches nothing. `loadInfo` binds the id, throws the same exception when there is no row, and otherwise reads the row. The customer stock-charge and restocking-fee price delegates contain almost exactly the same code, with a different table name and different columns.

The cause is that the base `PersistenceDelegate` offers no hook for the parts that actually differ between tables, so every subclass rewrites the whole flow. I'm moving that flow into the base class. Each subclass only has to state its id table and supply two overridable pieces. One is `bindFields(stmt, po, sysUserID, i)`, which binds the non-id columns starting at i and returns the next index. The other is `readDataIntoObject(rs, po, i)`, which reads a row starting at column i and returns the next column. The constructor sets `ID_TABLE` next to CREATE and STORE. Once the base class reads that field and performs create, store and loadInfo itself, the three overrides here can be deleted.

I prefer a start index over always starting at 1. With a start index the same reader can be reused when a query joins several tables and one object's columns come after another's. Both the existing helpers already counted with i++, so only the signatures change. The new return value of `readDataIntoObject` is what allows it to be chained. Another option would be to keep the static helpers and just pass lambdas to the base class. That would leave two parallel styles across the delegates, which is why I'm making them proper instance overrides instead.

The two internal callers change with it. The loop that fills `al` and the `rows(...)` lambda in `select` both call `readDataIntoObject(rs, po, 1)` now. `select` uses COLUMNS with the same order that `read` assumed, so passing 1 keeps the mapping the same. For this to match what `create`, `store` and `loadInfo` do now, the base versions have to follow the same order. `create` must put the id first and call bindFields from 2. `store` must call bindFields from 1 and then bind the id. loadInfo must bind the id and read from column 1. Those shared versions will need a look to confirm they do that, and that they still throw NO_DATA_FOUND on a missing row or a zero-count update. The imports of Transaction, DbUtils and ExceptionHandlerServer probably become unused in this file, though the file's other code may still use some of them, so that needs checking. I'm also removing a stray blank line before the class comment.

The same conversion applies to the client rent adjustment delegate. That one needs extra care because its old loadInfo skipped column 1 and filled only the system user and timestamp, while its new reader also sets the id from column 1. Whatever LOAD_INFO query it uses has to select the id first for that to work.

A test should create a market segment and check that the returned id matches the object's id and the stored row. It should store a changed code and flag, then reload and compare. It should check that storing or loading a missing id still raises NO_DATA_FOUND. It should also check that a select through COLUMNS fills all five fields, and that the internal-PO flag maps correctly both ways.